When a serial operation on the M250 reader fails partway, the reader can lock up for the rest of the session. If the port is busy (for example, another program holds the line) or a command throws, every later serial call waits forever, so Update and refresh just hang. One failed attempt should report its error, and the next attempt should work once the line is free. Also, a firmware upgrade that gets no reply to the upgrade command or to the final image check should fail with an error, not crash or be treated as success.

Serial access goes through _serialLock, which is both the monitor and the in-use flag. open() waits once if the flag is set, sets it, and hands the channel back. Only close(CommPortChannel) clears the flag and calls notify. The trouble is that open() has three failure catches (IOException, PortInUseException, UnsupportedCommOperationException) that throw a ReaderException and leave the flag set. A busy port is the obvious case: the first caller gets an error, and every later caller blocks in wait() forever. The callers have the same hole. getReaderInfo, the settings upload, the upconnect delete and status calls, interface status, the wifi scan and the reader config call all call runCommandList and then close(cr) in a straight line. Any exception in between skips the close.

For open(), I give the flag back on the two exceptions raised before the channel is usable, by clearing it and calling notify. On IOException I call close(commPort) so the half-set-up port is also released. I still need to check whether commPort can be null at that point, and whether isConnected() is true whenever the IOException arises. The new guard in close() returns early for an unconnected channel, and on that path the flag would stay set. I also turn the `if` around wait() into `while`. notify wakes one waiter, but another thread can grab the monitor first and set the flag again, and spurious wakeups happen. The flag has to be checked again after waking.

For the callers, I wrap each command sequence in try/finally with close(cr) in the finally. That makes close run twice in some places. loginReader closes the channel before throwing LoginException, and getReaderInfo calls close(cr) itself before throwing the "notReady" error. A second close today would clear a flag that a different thread may have taken in the meantime. So close() should return early when commPort.isConnected() is false, on the basis that the first close already gave the flag back. That is easier to reason about than tracking per call site whether the channel is still open. The wifi scan keeps closing before it parses, with only the command itself inside the try, so the lock still goes back early.

The firmware path has two smaller defects. It reads result[0] from the "!softwareupgrade" reply without checking for null or empty, so a silent device throws a NullPointerException. Then, after the image is sent, a null or empty reply to the "!" validation command falls through and is treated as accepted. I check the first reply, and I treat no reply to the validation the same as "accepted" being missing or false, by throwing "The firmware image was not accepted by the device."

M200Reader has the same lock pattern and gets the same treatment, so the two readers stay consistent. The unrelated fixes in UDPChannel and MulticastChannel do not touch this file.

A test should hold the serial line from another process, for example with flock. It should check that Update fails with a message containing "in use", and that a second Update succeeds once the holder exits. The existing serial test does this for an M200 device, and an M250 case should pin the same behaviour. It is also worth covering a login failure followed by a successful open, which checks that the double close leaves the flag correct, and an upgrade with no validation reply, which must report failure.